The EXIF panel fragment has misleading names. Its text fields are called make, model, date and lens, and its images thumbnail and overlay, but the panel actually shows shutter speed, aperture, ISO and megapixels plus metering and white-balance icons. It also calls an unclear one-letter method when its view is created. Anyone wiring data into the panel has to guess which field is which. The fields should be named for what they display, and the retain-instance call should read as what it is, with no change in behaviour.

ExifFragment inflates its layout and looks up four TextViews and two ImageViews by numeric id. It stores them in public fields named makeText, modelText, dateText, lensText, thumbnailView and overlayView, then calls a0(). clearFields empties the four texts and clears both drawables. The names describe camera make, model, date and lens, but the content is exposure data: shutter, aperture, ISO, megapixels, and the metering and white-balance icons. I rename the fields to shutterText, apertureText, isoText, megapixelText, meteringIcon and whiteBalanceIcon, and I update the class comment to match.

Each new name keeps the numeric id of the field it replaces, so the view bindings do not change. For example, shutterText still takes 2131296507 and whiteBalanceIcon still takes 2131296508. I leave the numeric ids as they are instead of converting them to R constants, because this change is about names only. The a0() call I replace with setRetainInstance(true), which matches how ProgressDialogFragment2 already reads after its own cleanup. clearFields is still the same six resets, just using the new names.

Since the fields are public, any caller that writes make, model, date or lens values into this fragment has to switch to the new names. I still need to look across the project to find and update those callers. A test should check that each field, after onCreateView, holds the view with its original id. It should also check that clearFields leaves all four texts empty and both icons without a drawable, and that the fragment reports it is retained.